In the Drive restore path, the local set holding attachment file names is called remoteActiveFileNames. That name is misleading. The set is filled from the database after the tables have been restored, not from a remote listing, and it is then used both to download missing files and to delete unused ones. Rename it so readers understand where the names come from. Behaviour stays exactly the same.

Right now the restore block declares remoteActiveFileNames as an empty HashSet. Only if cancellation has not been requested does it fill the set from db.getAttachmentNames() and compute filesToDownload with countMissingFiles. The same set then drives the download loop and is passed to TalnoRaUtil.deleteUnusedFiles. The nearby comment already says the names are read after the tables are restored, so they reflect local restored data. "remote" suggests a Drive listing, and "active" suggests filtering that this method does not do.

I'm calling it attachmentNames to match the method that fills it. It is a pure local rename: the declaration, the assignment, the countMissingFiles argument, the loop variable source and the deleteUnusedFiles argument all change together. Nothing outside the method refers to it. The cancellation edge case is unaffected, because the set still starts empty and the loop is still skipped when cancellation occurs before the read. I keep the comment, which still reads correctly. No new test is needed beyond checking that it compiles and that existing restore behaviour is unchanged.